The monthly bars chart in the recap pages no longer matches the shared recap UI helpers it depends on. The theme's text sizes, the bar sizing helper and the compact step-count formatter have all changed shape, so this chart does not build. Its content class is also private, so other recap screens in the module cannot reuse it. The chart should build against the current helpers and be usable from elsewhere in the module. It should look the same as before: same spacing, same label sizes, same step-count text.

MonthBarsContent is a private class. It reads the available width from its BoxWithConstraints scope, or uses Float.POSITIVE_INFINITY when the width is unbounded. It then passes that width, maxBarWidth and an 8 spacing as plain floats to computeBarsSizing, along with the number of stats. The resulting spacing field sets the Column's spacedBy arrangement. Each row has a month-name label and a compact step-count label. Both shrink to fit between 70% and 100% of RecapTheme.labelFontSize, and the step count comes from an extension call on totalSteps. The surrounding recap code now expects Dp parameters for sizing, a rowSpacing field, theme sizes named labelSize (and bigNumberSize for values), and a plain formatCompactStepCount function, so every one of those call sites is stale.

I'll wrap the three sizing arguments in .dp and read rowSpacing instead of spacing. I'll swap in RecapTheme.labelSize with the same 0.7 lower bound, and call formatCompactStepCount(month.totalSteps) directly. I'm keeping the stored fields as Float and converting at the call site, not changing the constructor to take Dp. Other callers probably construct this class with raw floats, the same way the day-of-week chart passes monthLabelWidth.value. Changing the constructor would ripple out to them. Visibility becomes internal so those module-level callers can reach it.

One edge case needs care. When the width is unbounded, Float.POSITIVE_INFINITY.dp now goes into computeBarsSizing, so I need to confirm it still handles an infinite column width as before. Tests should cover four things: an unbounded width still produces finite bar sizes, row spacing still comes out of the sizing result, the compact formatter's output for a few step totals is unchanged, and an empty stats list still renders only the padded rounded background.